The car list adapters decide countdown labels and visibility by comparing auction status to bare numbers like 6 and 7. Order status 7 means something else again. The same magic numbers carry different meanings in different places. This is hard to read and easy to break if status codes change. Status checks should use the project's shared named status values.

In XsjpListAdapter the row shows "距开始" when `item.getStatus() < 7` and "距结束" otherwise. The 7 is an unexplained literal. Sibling adapters repeat the pattern: XsjpListAdapter2 uses `< 7`, FollowCarAdapter and BrowseCarAdapter use `== 6` and `== 7`. OrderAdapter also uses `== 7`, but there it means a completed deal, not an auction in progress. Reading any one of these alone, you can't tell which meaning applies. That is the real problem. I'll compare against named values in `Constant` instead: `Car_ing` for the auction-in-progress status here, `Car_wei` for not-yet-started elsewhere, and `jiaoyiwancheng` for the order case. Each file then needs the `Constant` import.

The comparison operators stay as they are: `<` here, `==` in the follow and browse adapters. Only the literal is replaced, so behaviour only holds if `Car_ing` is really 7. I still need to check that in `Constant` before relying on it. A test should confirm that status 6 still gives "距开始" and statuses 7 and above still give "距结束".